The video-fetching coroutine is hard to read and carries needless risk. The API client is named as if it were a price service, the response is held in a one-letter variable, and the body and its data list are force-cast even though the call's types should already carry them. I want this cleaned up so the code reads clearly and fails at compile time, not runtime, without changing behaviour.

Today getVideoCoroutine builds a Retrofit ApiService but stores it as securePriceService, a name that says nothing about fetching videos. It keeps the fetchVideo result in s. It then casts s.body()!! to BaseApiResponse, with a comment warning that the cast throws if the body is some other type. It also casts response.data to ArrayList<DownloadResponse>?, an unchecked cast the compiler cannot verify. If fetchVideo's declared return type already gives a body of that response type, and its data is a nullable list of items with a url, both casts are redundant. The explicit types only hide what the compiler already knows. The param map is also declared var although it is never reassigned.

I'll rename the service to apiService and the result to result. I'll make param a val, take result.body()!! and response.data as they are, and drop the cast comment and the two now-unused imports. Before relying on this, I still need to check ApiService.fetchVideo's signature. I'm probably right that it declares the typed response, but if it returns something looser, dropping the casts won't compile. The "200" string check, the getOrNull(0)?.url fallback to an empty string, and the null-body guard stay exactly as they are. A test should check that a successful body with one item yields its url, and that an empty or null data list yields the empty string.